The draft-prescription list and the common-prescription picker on this prescribing screen misbehave. Pulling up on the draft list before any draft page has arrived can crash the screen. Returning to the drafts tab continues from a stale page number instead of starting over. The draft list's refresh spinner can stay spinning. When a request fails, the "网络异常,请稍后再试" message never reaches the user. Confirming common prescriptions may read selections from the wrong list. Drafts and common prescriptions should load, refresh, report errors and confirm selections reliably.

Right now the draft list's pull-up handler increments draftPageNumber and compares it against drafTotalPages, a boxed value that stays null until the first successful draft response. The existing comment even admits the unboxing would throw. So the guard has to test for null first. When the total is unknown, the pull-up simply loads nothing more and drops into the existing else branch. I prefer that to seeding a default total, which would invent a page count the server never sent.

The tab switch into drafts shows draftPreRL, sets the search hint and calls loadPreDraf, but it never resets draftPageNumber. After paging and leaving, coming back requests a later page rather than the first. I'll reset it to 1 just before loading. Whether draftRefreshMode also needs resetting still needs a look, since I'm not sure how loadPreDraf uses it.

Refresh completion is lopsided. closeLoading only calls mListView.onRefreshComplete, so the draftLV spinner is never told to stop through that path. Calling draftLV.onRefreshComplete there as well is harmless when that list isn't refreshing. In the same spirit, the loader that ends in a try/catch sends message 100 only from the catch. I'll send it after the success path too, since that message probably finishes the loading state. I should check that it is not sent twice on some path.

Error reporting is broken in a quieter way. The failure path sends message 3 carrying "errorMsg" = "网络异常,请稍后再试", but MyHandler has no case 3. Per the old comment, the text is dropped and only the refresh indicator closes. I'll add a case 3 that shows the string as a short Toast and update the comment. I'm relying on that comment for the claim that every message also closes the refresh indicator, and I should confirm it still holds after the switch.

callCommonPre walks mClassicList to collect selected ids. The selections the user toggles live on mClassicListLoaded, the list that is actually loaded, so it should iterate that instead. The joining rules stay as they are: one pick gives "prescriptionId", several give a comma-joined "selectedPreIds", and none shows a tip. Tests should pin down several things. A pull-up with a null total must not crash or load anything. Re-entering drafts must request page 1. Both lists' spinners must stop after success and after failure. Message 3 must produce the toast text. Picking ids a and b from the loaded list must yield "a,b".